The progress updates for music playback are unreliable. Starting playback, either by playing a track at an index or by resuming a paused one, does not cleanly start a single stream of position updates, and pausing does not stop it. Each time playback starts there should be exactly one running position updater, and it should stop as soon as playback is reported as not playing.

Right now both play paths call postPositionUpdates() inline after setting _audioState to AudioState.Playing(true). Given the delay import, that is probably a suspending loop that keeps posting progress. If so, calling it inline either holds up the caller, so the analytics logging after it in the resume path may be delayed or never reached, or it starts extra loops that nothing tracks. postNotPlaying() only flips the state to Playing(false) and leaves any updater running.

I'll keep one nullable Job field and a small helper that cancels any existing job and launches postPositionUpdates() in GlobalScope on Dispatchers.Main. Both play paths will call the helper instead of the loop directly, and postNotPlaying() will cancel the job. GlobalScope.launch is already how this class starts background work, so I'm not adding a new scope. Cancelling before each relaunch matters because a play at a new index can come while a previous updater is still going. I still need to check that postPositionUpdates() is a suspend function and cancellable, which it is if it suspends in delay. A test should check that two play calls in a row leave only one updater running, that the resume path's analytics call still fires, and that after postNotPlaying() no more position updates are posted.